The print routine for temperature-controlled boxes, and the screens around it, are hard to read. Local variables carry the same names as their classes (ItemDataBean, GoodsBean, TempsBean, JsonObject). The server response is held in a misspelled variable, "resyt". Several public methods have names that do not say what they do, such as AddTimeActivity and isShow_2. Someone fixing a printing or listing bug has to stop and work out whether a name means a type or a value. The names should read plainly, with lower-case locals and verb-style method names. Printed output, list contents and screen behaviour must stay exactly as they are.

The print routine reads the item list from mDataBean.getItem_data(). When the list has entries, it walks each item by index. For each item it prints every goods entry: name, spec, batch number, expiry, quantity, unit and producer. Then it prints the box number from getXhwk() and each temperature detail line. Finally it stores getMax_temp() and getMin_temp() as strings in max_temp and min_temp and prints them. When the list is empty, only the header, separator and trailing feed lines come out. The logic is fine. The trouble is the names.

The list of items is called ItemDataBean, and the goods and temperature lists are called GoodsBean and TempsBean. Those are exactly the simple names of the nested classes NEntity.DataBean.ItemDataBean, GoodsBean and TempsBean. So a call like GoodsBean.get(j) looks like a static call on a type, and a reader has to check the declaration to know it is a list. I'm renaming them to itemData, goods and temps. These describe what the lists hold and follow the usual lower-camel convention for locals.

I could go further here. I could switch to enhanced for loops, pull goods.get(j) into a local, or extract a helper per item. I'm deliberately not doing that. The goal is that the bytes sent to the printer stay identical, with the same POS_TextOut calls, arguments and order. A pure rename is easy to verify by reading, and any restructuring can come later as its own step. For the same reason, max_temp and min_temp keep their names even though they don't follow the convention. They are probably fields, and renaming them means checking every use elsewhere.

Renaming changes nothing about edge cases, so the code behaves as before. The size check on the item list still guards the loop. The inner loops still call size() on whatever getGoods() and getTemps() return. That null handling, in both the print routine and the adapter's addAll, deserves a separate look and is not touched here.

The same cleanup belongs in the neighbouring classes. In the three response callbacks, resyt becomes result, and the JSONObject local becomes json. In HeatInsulationBoxAdapter, temperatureList actually holds goods and RecordList holds records, so those become goodsList and recordList. In PrintingSortingActivity, AddTimeActivity becomes startAddTimeActivity and MshowMakeGradeMarkedWindow becomes dimWindowBehindDialog. In FillInTheReportActivity, isShow_2 becomes isShow. The method renames have callers to update. PrintingSortingAdapter calls startAddTimeActivity on its context, and FillInTheReportAdapter calls isShow, as does the activity's own setup. I still need to search for every other call to dimWindowBehindDialog's old name, probably only inside the activity. I also need to confirm that FillInTheReportActivity has no existing isShow, and that nothing in the interface it implements already declares one, because a clash there would be a compile error or an unintended override.

There is no new logic to test, so the compiler is the main check, and the build must pass with all renamed call sites. A useful regression test would feed a fixed NEntity into the print path and record the sequence of POS_TextOut arguments. It should use one item with two goods and two temperature records, plus an item with empty goods and temps, and the recorded output should match what the code produced before. A similar check on HeatInsulationBoxAdapter would confirm that each row's nested adapters still get the same goods and record entries.